The insurance worksheet no longer fits the rest of the application. The main frame now moves between pages by section, and the life insurance calculator now names its inputs after what they mean: live and term options, your income, spouse income, other income, monthly expenses and suggested coverage. The worksheet still uses the old page call and the old calculator, so it is out of step with the other pages. Bring it in line so that Finish still leads to page 340, and the calculator still opens with the plan's stored values and saves them back.

Today the worksheet's finish handler sends the frame to page 340 through `showPage`. The calculator button builds a `LifeInsuranceCalculatorDialog` and loads it from the document controller's `lifeCalc*` fields through generic setters: selection, setting, rate, income, expenses, debts, assets and coverage. If the stored rate is null or empty, the rate defaults to "6". Because the dialog is modal, `setVisible(true)` returns only after it closes. A `result` of 0 throws everything away. Any other result copies every input back, and a result of 2 also moves the computed coverage into the coverage field.

The frame and the calculator have both moved on. Other panels now call `showSection` for numbered pages, `showDocumentView` for named views and `showHelp` for topics. The calculator is now `InsuranceCalcDialog`, and its accessors say what each value is. This panel is one of the callers that still uses the old names, so it has to follow.

The tricky part is how the stored fields line up with the dialog's inputs. The document controller keeps names like `lifeCalcExpenses`, `lifeCalcDebts` and `lifeCalcAssets`, but what the dialog does with them is spouse income, other income and monthly expenses. The mapping goes by position, not by the old names. Income goes to `setYourIncome`, expenses to `setSpouseIncome`, debts to `setOtherIncome`, assets to `setMonthlyExpenses` and coverage to `setSuggestedCoverage`. Selection and setting become the live and term options, and rate stays rate. I could rename the controller fields to match, which would read better. But the plan file is a serialized map from field name to value, so renaming would probably stop older saved plans from loading these values. I am keeping the field names and doing the translation here in both directions, with the getters mirroring the setters exactly. If I swap one pair, the values would quietly shuffle between slots every time a user opens and closes the calculator.

The behaviour around the call should not change. The null-or-empty check on the rate and the "6" fallback stay as they are. The result codes keep their meaning: 0 discards, anything else saves all inputs, and 2 also pushes the coverage through the field's listener. That listener stores the value under the selected plan, and I am not touching it. The constructor keeps the same shape: a null owner, modal set to true, and the frame passed in. Whether the new dialog uses the frame the same way still needs a look. The same `showSection` change is needed wherever this panel or its siblings move to a numbered page. Any other caller of the old dialog or of `showPage` has to be updated too, or the build will fail.

A test should load distinct values into all eight `lifeCalc*` fields, open the dialog, close it with result 1 without edits, and check that every field comes back unchanged. That catches a crossed mapping. Closing with result 0 after edits must leave the document untouched. An empty or null stored rate must show "6". Result 2 must update the coverage field as well. Finishing must land on section 340.